The register test `outputOut` is parameterized over every 4-bit value, yet it always loads the fixed values 0x6 and 0x7, which differ only in the lowest bit. A register that mixes up its upper bits still passes. The test should check every bit, using the given data.

Right now `outputOut` takes `data` through `BasesConverter` across all sixteen 4-bit patterns but never uses it. It loads the hard-coded `firstData` 0x6 and then `secondData` 0x7. The clocking sequence does check that out keeps the stored value while clk is low. But the two values agree in bits 1–3, so only bit 0 is tested. A register with swapped or stuck upper bits could show the same out in bits 1–3 for both values and never be caught.

My fix is to set `firstData` to `data` and `secondData` to `~data & 0xF`. Every bit of the second value then differs from the first, so each assertion tells, in each bit, whether out followed the new input or held the stored one. The mask keeps the complement within 4 bits. Picking one fixed pair of values that differ in every bit would not fix the root issue, because a swap of two bits only shows when those two bits hold different values. Using `data` spreads that over all sixteen inputs. I also need to update the comments to say "data" instead of 0x6. A test with a bit-swapped register should then probably fail only on the inputs where the swapped bits differ, not on every input.